In the base dialog, one tap on the left button runs the left-click callback twice, so callers act twice on a single press. It should run exactly once per tap. The unclear layout and view-setup hook names should also become readable.

Today the generated binding gives btn_left a listener that calls target.onClick(v) and then target.onClickLeft(). The comment on onClickLeft says both paths reach onLeftClick, so every left tap reports twice. I could drop the left case from onClick and keep onClickLeft as the only path. Instead I make the listener call onClick alone, since that is already the shared route the right button uses. The binding's comment and the onClickLeft doc need to say the tap is reported once.

While I am here, I rename the unclear hooks. Z1 becomes getLayoutId, o becomes initViews, and the binding's a() becomes unbind(), with super.unbind() too. These renames have to match LBaseDialogFragment, its binding base, and every subclass, including ClickAppActionDialog. In that dialog, a tap on view_root currently also fires onUnlockClick, and it should only close the dialog.

A test should tap btn_left once and expect exactly one onLeftClick. It should also check that the right button is unchanged and that a second unbind still throws IllegalStateException.